The names of several fields and scoring hooks in the puzzle stage hierarchy do not match what they do. For example, `clock` is really a time limit, and `getLevelCount` really returns a time-penalty factor. This misleads anyone reading the scoring or phase code. Every screen, including TrainingScreen, should use names that say what each value means, and behaviour must stay exactly the same.

In TrainingScreen the setup writes `clock = 10000` and `scoreBase = 700`. GameCore reads `clock` as the phase-1 timeout, which is disabled when it is zero or less. It reads `scoreBase` as how long the result view waits before scrolling out. The answer offset goes into `operands[0]`, although that array holds the stage's answer sequence. `timeUp` gates the post-slide timing, but GameCore treats it as the slide-in having finished. The three overrides are the worst. `getLevelCount` (1) is the time-penalty factor in the score formula, `getSpeed` (10) is probably the per-mistake penalty, and `getScoreLimit` (25000) is added to `excludedTime`.

I'm renaming these in the base class rather than adding comments, because every subclass and GameCore reads them directly. So the renames are mechanical: `timeLimit`, `resultTime`, `sequence`, `slideDone`, `getTimeFactor`, `getMistakePenalty` and `getExcludedTime`. The other subclasses, such as GridMemoryScreen, and the GameCore call sites must all change together, or the overrides silently stop overriding. Any override that keeps an old name would no longer be called. A test should pin this down: TrainingScreen's score for a given time and number of mistakes must not change, and the excluded time must still be 25000.